In the settings test, the camera switch on the game settings screen is held as a plain View and cast to CompoundButton each time its checked state is read. This is noisy and inconsistent with how the record switch is handled. The test should hold both coupled switches the same way.

The test gameSettingsCoupleSwitchesKeepValuesAndDriveTheGame builds GameSettingActivity with Robolectric. It fetches sw_camera as a View and sw_record as a CompoundButton. It clicks record, asserts through a cast that the camera is checked and that GameSettings reports both camera and record on, then clicks the camera and expects record to be unchecked. The cast is only needed because the camera switch is held as a plain View. Any later check on its state would need the same cast again.

I'm typing the camera variable as CompoundButton, the same as record, and dropping the cast. findViewById is generic, so the assignment compiles without a cast. performClick still works on the camera variable. The assertions and the coupling behaviour they check stay the same. If sw_camera were ever not a CompoundButton, the test would now fail when the view is looked up rather than at the assertion, which is fine. Other changes in the test suite probably need their own look.